Reaction reports scope their queries by the current user's `userId` field, while the user record's own `id` is the key the app is moving to for every `user_id` column. Because of this, the archived-report list, the per-symptom average and proximity score lists, and the default analysis filter lookup can end up keyed differently from the diary, search and statistics screens. All of these report queries, and the filter lookup, should be scoped by the same user identity that the rest of the app uses. That way each user sees only their own symptoms, scores and settings, and nothing is silently left out.

In `loadReportsArchived`, the code first loads the non-archived, non-deleted symptom types for the current user. It then fetches the default analysis filter through `AnalysisConfigRepository.getOrCreate(-1, …)`. Inside a transaction, it loops over each type and builds a join of `reactionevent a` and `reaction b`, restricted by `b.user_id` and optionally by the period taken from that default filter. After that it re-queries the types that have `reportcount>0`, ordered by count and name. The two score methods join `scores a` with `ingested b` and filter on `a.user_id`, one by `averagescore>0` and the other by `proxscore>0`. Each query is capped at "100". In every one of these places the user comes from `SessionManager.getInstance().getCurrentUser().userId`.

The problem is that `userId` is a separate field from the user record's `id`, and the app is consolidating on `id` as the value stored in `user_id` columns. Event statistics, the diary page and the search task are all switching their `user_id` filters to `.id` at the same time. If this class kept reading `userId`, the report screens would be the odd one out. They could show an empty list or another set of rows than the diary shows for the same person, with no error to point at the cause.

I could keep `userId` as a mirror of `id` so nothing here needs touching. I'd rather not: two fields claiming to be the user's identity is exactly the ambiguity that causes this kind of mismatch. Reading `.id` directly keeps one source of truth. The `-1` passed to `getOrCreate` is the filter id for the default filter, not a user value, so it stays as it is. Only the second argument changes. Inside the transaction, the period clause still uses `defaultFilter.startAnalysisDate` and `endAnalysisDate` when `periodSelected` is 3. It matters that the filter and the reaction rows are looked up with the same user value, which is now the case.

The edge case that worries me is existing data. If any rows were written with the old `userId` value and it ever differed from `id`, those rows stop matching after this switch. I still need to look at where `user_id` columns are populated on insert, and whether a migration is needed. Not every use maps to `id`, though: the brand constructor in the ingested-item saver takes the user's `uuid` instead. So I shouldn't blindly replace `userId` with `id` everywhere. Each call site needs checking for which identifier its column actually expects.

Beyond the files already touched, any remaining reference to `getCurrentUser().userId` has to move too, because the field is probably going away or being renamed. The compiler should catch those. The `ReactionEvent` type is being renamed to `Reaction2` in the statistics code, and anything else casting to the old name will need the same update.

A test should create two users with overlapping symptom types, reactions and scores. It should then check that the archived report returns only the current user's types with `reportcount>0`, in count-then-name order. It should check that both score lists return only that user's rows, and that the default filter fetched is the one stored under the same `id` used in the queries. A period-3 case should confirm that the date bounds come from that user's filter.